The receivable print/share job function handles two unrelated jobs in one switch: printing (kind 0) and sharing (every other kind). The two branches are near copies, so every shared step has to be edited twice, and the comments already warn about this. The share path also still converts the stored font size through the old font-size conversion and type, which no longer matches what the share action expects. The share job should be the only thing this function builds, printing should be handled separately, and sharing should get its font size through the current conversion.

Right now `invoke` switches on `kind`. Case 0 destructures the Pair into a `PrintTemplate` and a `PrinterDefaultResponse` and reads the registered printer item. If the item, its paper type or the converted paper type is null, it falls back to `SIZE_80`. The font size has no fallback and stays null. It then builds the publish flow through `createPaidReceivablePublishUseCase.buildPublishResult` with flags false, true, false, uses `flatMap` to chain a `PrintAction` onto the flow, and wraps the result in a `SingleMap` with the `PrintJobFactory` adapter. The default branch does the same setup, passes false, false, true to `buildPublishResult` and chains a share action instead. The only differences are the flags and the chained action, and both branches carry the same company, session and employee reads from `SessionManager`.

The problem is structural. Two copies of the same destructuring and fallback logic live in one class, and the print and share jobs now need different font-size handling. The share branch still declares its font size as `PrintFontSize` and converts with `ComposeHelpers.toFontSize`. The value it should pass is the type that `ComposeHelpers.toPrintFontSize` returns, which is `LabelShape`. The name is unclear for a font size, but it is the type that conversion produces, so the local has to take it. I can't fix the share branch without either touching the print branch too or leaving the two out of step.

I'm moving the print kind out into its own class and keeping only the share path here, under `default`. I considered leaving the switch and changing just the share case. That keeps the duplication the comments complain about, and it keeps `PrintAction`, `PrintFontSize` and the unused `FlowWrapper` import tied to a share function. Another option is a shared helper parameterised by flags and action. It would tidy things up, but it fits badly once the font-size types differ per kind. So this class ends up with only the `default` case, and its doc comment should say that kind 1 is the only one constructed. I'll also correct the comment inside `invoke` so it points at where kind 0 now lives. The old kind-0 comment about returning a `FlowWrapper` was already wrong, since the code returned a `SingleMap`, so it goes with the branch.

The edge case that matters is leftover callers. With only a `default` label, a caller that still builds this with kind 0 would silently get a share job instead of a print job, with no error. I need to search every construction site of this function and send the print ones to the new class. The null handling in the share branch stays as it is: a null item or paper type still gives `SIZE_80`, and a missing font size still passes null. The Pair null checks through `Intrinsics` still run before either cast.

Other places probably need a look too. These include whatever defines `toPrintFontSize` and `LabelShape`, the share action's constructor signature, and imports: `PrintAction`, `PrintFontSize` and `FlowWrapper` are no longer used here. The other files in this change are mostly import cleanups and case removals elsewhere, so I'll confirm nothing there still relies on the old kind-0 path.

A test should pin several things down. The share job calls `buildPublishResult` with flags false, false, true in that order. A missing printer item gives `SIZE_80` and a null font size. A stored font size arrives converted through `toPrintFontSize`. Settings are read at invoke time, not at construction. The share action runs once per emission through `flatMap`. A separate check should confirm that the print path, now in its own class, still passes false, true, false and chains `PrintAction`.